The mall screens' request code needs three values from the shared application object: the current location, the zone code id, and this device's visit record id as a string for browse log requests. The application object has no accessors under the names those callers use, so that code cannot build.

CommonLibApp already holds everything the mall requests need. getLatLng restores the location from its persisted string values. getZoneIdOrFallback picks a zone id and ends with an empty-string branch. visitorId is a public long field. The request facade being filled out in BusinessApiManager probably asks the app for these under the names location, zone code id and visitor id. I'll add thin accessors that delegate, rather than copying the persistence or fallback logic. That way there stays a single source of truth, and the existing callers of getLatLng and getZoneIdOrFallback are untouched. The field visitorId stays public, since other code may still read it directly.

getVisitorId returns String.valueOf(visitorId) because the browse log requests send it as a string. If no visit has been recorded, the field is probably still 0, so the request will carry "0". I still need to check whether the server accepts that. A test should pin down three things: getLocation returns the same value as getLatLng, getZoneCodeId matches getZoneIdOrFallback (including its empty-string case), and getVisitorId is the decimal text of the field, both for 0 and for a set id.